The user edit screen still builds its form fields with the old InputTextField component, which takes its error through an onErrorMessage parameter, and it still imports the screen padding from theme.LocalScreenPadding. The rest of the app is moving to the shared snackbar.AppTextField text field and to theme.LocalPadding. Please move this screen onto the shared text field and padding so it matches the other screens. The full name, address, national ID and inactive reason fields should look and behave as they do now, and their validation errors should still show.

The user edit screen draws four fields with InputTextField: full name, address, national ID, and the inactive-reason field. The inactive-reason field is only shown while isActive is false. Each field passes value, label, an error string through onErrorMessage, an onValueChange that sends an action to userEditViewModel, and styling such as letterSpacing, textAlign, keyboardOptions and minLines. The screen also imports LocalScreenPadding from the theme package. Other screens are moving to snackbar.AppTextField and to theme.LocalPadding, so this screen should use the same component and the same padding source.

For padding, I can either import LocalPadding under the alias LocalScreenPadding or rename every use in the file. The other screens use the alias, so I'll do the same. That keeps this change to imports and call sites. For the fields, I replace InputTextField with AppTextField and rename onErrorMessage to error. Everything else I pass through unchanged: value, label, onValueChange, letterSpacing, textAlign, keyboardOptions and minLines. I still need to check that AppTextField accepts each of those under the same names and types. If any is missing or named differently, the build fails at that call.

On behaviour, the comment above the inactive-reason field says switching back to active only hides the field and keeps what was typed. That depends on the view model state, not on the text field, so moving to AppTextField should not change it. Other uses of LocalScreenPadding in the file still compile through the alias. I should also search the project for anything else that still imports snackbar.InputTextField before deciding whether the old component can be dropped.

For tests, a UI test on this screen should check three things. Each field shows its label. Typing into a field sends the matching action: EnteredCustomerName, EnteredAddress, EnteredNationalId or EnteredInactiveReason. A validation error from the state appears under its field. Another test should toggle active off and on and confirm the reason text is still there when the field comes back.